The class that handles member purchases and the user's delivery address is hard to read. Many of its methods spell out full package paths inline, such as the URL builder, the application class, the goods model, Gson, JSONArray, List and Iterator. Some of these even repeat a type the file already imports. This makes the request methods and the goods parser noisy to scan and review. I want the file to read cleanly with ordinary imports, with no change to any request, reply handling or public signature. The server-backed tests should still be able to exercise these calls for a signed-in user.

Today the class mixes imported names with fully qualified ones. requestData, requestShowConfig, getVipNotice and getUserVipInfo all name cn.com.obrafen.request.UrlBuilder in full. saveData declares its context as android.content.Context even though android.content.Context is already imported at the top. saveData, getUserVipInfo, fetchAddress and the address-adding path reach cn.com.drararel.SlateApplication.appContext by its full path. The option-merging loop uses java.util.Iterator. parseGoods is the worst case: its signature and body spell out java.util.List, org.json.JSONArray, cn.com.obrafen.model.VipGoodList.VipGood and com.google.gson.Gson. Nothing is wrong with how any of this behaves. It is just hard to read, and the long parseGoods signature wraps awkwardly.

The fix is to import these names and use the short forms. I'll add imports for SlateApplication, UrlBuilder, VipGoodList, Gson, Iterator, List and JSONArray. Since Context is already imported, that one only needs the qualification dropped. I'll keep the groups the file already uses: project packages first, then the third-party Gson import on its own, then java.util, then org.json next to the existing JSONException and JSONObject.

For the nested goods type I could import VipGoodList.VipGood directly and write just VipGood. I'd rather import VipGoodList and write VipGoodList.VipGood. That keeps it visible that a good belongs to the list model, it reads the same in the signature and in the fromJson class argument, and it leaves the bare VipGood name free if it ever means something else here. UrlBuilder is referenced statically everywhere, so a plain type import is enough.

The real risk in this kind of cleanup is a name clash. Before importing UrlBuilder, List and Iterator, I need to check that the file has no other type by those simple names. That includes nested classes, since the file defines its own TextRequest and could hold others, and any wildcard import. Otherwise the short name could silently resolve to something else, or fail to compile. ApiConfig comes from cn.com.ralrinix.request, so it's worth confirming that package doesn't also have a UrlBuilder that someone might later import by mistake. The public parseGoods signature keeps exactly the same parameter and return types. Callers and anything compiled against it are unaffected, and the null check on goods and the skipping of non-object entries stay as they are.

Nothing else in this file has to change. The shared server test support does need a small addition so the tests can cover the signed-in paths: a way to build the user the app would hold after signing in on the test server. That means a UserInfo with the uid, the token the server issues for that uid, and the logged-in flag set, but not yet stored. The paths that depend on a signed-in user, like saveData reading UserUtils.getLoginUser and getUserVipInfo and fetchAddress posting for the user, can then be driven from tests.

The tests should pin down that behaviour is unchanged. getUserVipInfo and fetchAddress should reach the right endpoints through postForUser once a user is signed in. saveData should return early when no user is signed in or the data is null. parseGoods should append one good per JSON object, skip non-object entries, and return the list untouched for a null array. If all of that passes both before and after the import cleanup, the change is purely cosmetic, as intended.